The album photo screen can show wrong data when a reload or a delete happens while a background folder scan is still running. The scan thread and the UI thread both write the fragment's shared file list, file count and empty flag. As a result, entries can be dropped or mixed up, the total can come out wrong, and the empty-album layout can appear or stay hidden at the wrong moment. The scan should build its results privately and hand them to the UI in one step, so the screen always reflects a single, complete scan.

Right now the scanning Runnable resets and fills the fragment fields `fileSum`, `noFile` and `fileList` from its background thread. Meanwhile the reload path (`HashMethod()` and the code after it) and the delete-all path call `fileList.clear()` on the UI thread. The handler then reads those same fields in message 31. If a reload or a clear lands while a scan is iterating or appending, the scan walks a list that is being emptied under it. That is probably the cause of the lost entries, a doubled or zeroed `fileSum`, and a stale `noFile` deciding the layout.

My fix is to make the scan own its data. Inside `run()` I declare a local `fileSum`, a local `ArrayList<File> fileList` and a local `noFile`, so they shadow the fields. The body keeps using the same names unchanged. Message 31 then carries the result: `arg1` holds `noFile` as 1 or 0, and `obj` holds the list. In the handler, case 31 assigns `noFile` and, when `obj` is non-null, `fileList`. Case 32 already receives the count in `arg1`, so it just stores it into `fileSum`. Everything the adapter and other UI code read is now written only on the main thread.

On the UI side I can't keep clearing the list in place, because an older scan might still hold a reference to it. In the reset before reload and in the delete-all branch I replace it with a fresh `ArrayList` instead. The reload reset keeps its null check. I considered synchronizing the list, but that would still let a scan see a half-cleared list, and it would hold a lock during file I/O. Handing over a whole list avoids both problems.

There are edge cases. The bitmap preload loop after message 31 iterates the local list, which is what I want. A scan that finishes after a newer reload can still post its own 31 and overwrite the fields, so the last message to arrive wins. I should check that the adapter is given the new `fileList` reference rather than a cached old one, and that `fileMap` is filled in a way that matches. A test should start a reload during a scan, then check that the count, the list contents and the empty-layout visibility all come from one consistent scan.